When a Box upload fails, the notification it raises looks like a success. It shows the OK icon even though the text says "Upload failed". Failed Box uploads should show the fault icon, whether or not the print file is known, so users can tell at a glance that something went wrong.

In the catch block of the Box upload path, BoxNetQueueManager calls SendNotification with the printqueue_upload_failed text. It uses the print file's name when fPrintFile is known, and the filename_unknown label when it isn't. Both calls pass true as the last argument, which is the success flag. That is why the notification carries the OK icon while its message reports a failure. The fix is to pass false in both branches. Building a separate failure path isn't worth it, because the existing success/failure flag already picks the icon.

The null-file branch is the easier one to overlook, and it is where a test can hit the failure directly. Calling UploadPrintJob(null) after signing in to Box should return false. The test should then assert that the first notification uses misc_notification_fault, has the title "PrintBack Mobile - Upload failed" and names "Unknown file".